The presenter field in PasswordLoginFragment is named `presenter9`. The name says nothing about what the presenter does, and a reader of the fragment's login flow has to look up its type to learn that it handles phone/password login. I'd like the field to have a descriptive name so the click handler, the permission-result path and the cleanup in onDestroy read clearly. Login, permission handling and teardown must behave exactly as they do now. This is a readability cleanup only.

The fragment holds a `LoginPhonePwdPresenter` in a private field called `presenter9`. It is assigned in `createPresenter()`, which still returns null, so the fragment keeps its own reference and does not hand it to the base class. It is used in three places that call `loginByPhone` with the channel, account and password. One is the next-button handler once a non-empty password is entered. The other two are the permission path, where login proceeds when `ungranted == 0` and in the other branch. `onDestroy` calls `destroy()` on it and then nulls it. The numeric suffix is unclear and carries no meaning, which is the only problem.

I'll rename the field to `loginPresenter`. It states the field's role without repeating the full type name, and it is still accurate, since every call on it is `loginByPhone` or `destroy`. I'm leaving alone whether `createPresenter()` should return the presenter instead of null. That would change how the base class manages its lifecycle, and it is out of scope for a rename.

The field is private, so every reference to it should be inside this fragment: the declaration, the assignment, the null check and destroy in `onDestroy`, and the three login calls. I still need to check whether anything reaches the field by name through reflection or generated bindings, which is unlikely but worth a search. No behaviour changes, so a test only needs to confirm the fragment compiles. It should also confirm that a password login from both the button path and the permission-granted path still reaches `loginByPhone`, and that destroying the fragment still releases the presenter.